The program list screen reads the view model's latest episodes by reaching into a field directly. That ties the screen to an internal detail the view model no longer exposes that way, so the screen breaks alongside the related refactor. The screen should read the latest episodes through the view model's public accessor, with its behaviour otherwise unchanged.

The screen collects `viewModel.latestEpisodes` through `t_2.i` and seeds it with an empty `ProgramListState`, so an empty state shows until the first value arrives. It gets at the flow through a direct field reference. Alongside this, the related composables are moving to renamed episode properties (`seasonDisplay`, `episode`, `airingDate`, `playback`) and new typography. The view model probably no longer offers the flow as a field the screen can reach, so this access has to go through `getLatestEpisodes()`.

I will change only the accessor. The initial `ProgramListState()`, the `48` flags and the back-action wiring stay as they are. I do not add a local cache or a separate state holder, because the call should hand back the same flow instance on each recomposition, and it probably does if it is a plain getter. A test should check that the screen still shows the empty state first and then renders the episodes once the flow emits.